The timetable repository class no longer compiles against the types it uses. It marks members as `override` although its supertypes declare nothing. It names auth error cases, a result type and a URL check that do not match what the project now declares. Its constructor carries many parameters that no member reads. I want the class to build again with its behaviour unchanged: the same auth error messages and flow tagging, the same week snapshot, the same state flow. The constructor should ask only for what the class uses. Nothing constructs the class today, so no caller needs updating.

The class is a large merge of several slices behind one constructor. Many of its parameters are never read: store, widgetRefresher, syncer, widgetUpdater, scope, localStore, wallClock, handler, configProvider and the defaulted saveMeetings lambda. Three more, cacheMonitor, checkpoints and prepareCache, are separate parameters, but the slices only use them as names for the same checkpoint hook described in TimetableCheckpoints.kt. Nothing constructs the class, so I can trim the constructor freely. I drop the unread parameters outright. I turn the three checkpoint names into private getters that return checkpoint, so every slice keeps its own name and there is only one value behind them. This only type-checks if CacheMonitor and CheckpointRecorder are aliases of suspend (String) -> Unit, which is probably the case, but I need to confirm it. I update the KDoc to list what was left out and why.

The supertypes CookieObserver, AuthProvider, TimetableSource, TimetableLocalRepository and TimetableDataSource are empty marker interfaces. That means `override` on refreshHomeWidget, refreshAccount and state overrides nothing, and the compiler rejects it. I could add those members to the interfaces instead. But nothing reads them through the interfaces, and that would give the interfaces a contract nobody asked for. So I simply drop the modifier and leave the members public.

In the credential fetch, the local result is typed AuthResult2, but fetchCredential returns ResultType, so I retype it. The AuthError entries the code matches on (CANCELLED, FAILED, CREDENTIAL_MISSING, CREDENTIAL_CHANGED, NETWORK_ERROR, EMPTY, LOCAL_STATE_FAILED) do not match the enum the project declares. Its entries are TLS_ERROR, INVALID_CREDENTIALS, ACCOUNT_UNAVAILABLE, ACCOUNT_CHANGED, NETWORK_UNAVAILABLE, ACCESS_DENIED and UPSTREAM_ERROR, alongside INTERACTION_REQUIRED and PROTOCOL_ERROR. I map them one for one so the outcomes stay the same:
- INVALID_CREDENTIALS still gives AUTH_FAILED with the wrong-password message and the AUTH flow.
- TLS_ERROR is still logged under TLS but surfaced as NETWORK_UNAVAILABLE, as the existing comment says.
- ACCOUNT_UNAVAILABLE and ACCOUNT_CHANGED still give NOT_CONFIGURED with their two different messages.
- UPSTREAM_ERROR and ACCESS_DENIED join PROTOCOL_ERROR as PROTOCOL_ERROR.
- In flow tagging, UPSTREAM_ERROR maps to UNKNOWN and ACCESS_DENIED maps to AUTH.

For the interaction URL, the check is a top-level isAllowedUrl rather than a member of UrlProvider2, so I use a function reference to it. The fallback CAS URL stays as it is.

The outer `when` over the result is no longer exhaustive because ResultType is not a sealed hierarchy the compiler can reason about. It needs an else branch. Throwing NoWhenBranchMatchedException keeps the intent that any other shape is a programming error, rather than quietly returning something.

TimetableHomeWeekSnapshot does not accept the named arguments sundayDate, accountEpoch and days, and it takes five values. I pass the date, the epoch and the mapped days positionally, and null for the last two. TimetableHomeDay gets the same positional treatment. I still need to check that the positional order matches what the named call meant.

A test should check that each AuthError entry yields the expected CacheStatus, message and AuthFlow. The key cases are TLS_ERROR logged as TLS but reported as NETWORK_UNAVAILABLE, and ACCESS_DENIED tagged AUTH but reported as PROTOCOL_ERROR. It should also check that a disallowed interaction URL falls back to the CAS URL, and that the week snapshot carries the date, the epoch and one day per weekday, each with the given status.